In the type tab adapter, the local that holds the measured tab width has an unclear name, `mLen`. It makes the sizing code harder to read than it needs to be. The variable should have a descriptive name, with no change to how wide tabs come out.

In `onBindViewHolder` of `TypeRvAdapter`, the tab width comes from measuring `item.typeName` with a default `TextPaint`. The code adds 20 to that value, multiplies by `winDensity`, and assigns the result, as an int, to `holder.v1.layoutParams.width`. The intermediate value is stored in `mLen`. That name suggests a character count, not a measured width, so a reader has to trace the arithmetic to see what it holds. The nearby comment already describes it as a width: a 60-unit name gives 240 px at density 3.

I'm renaming it to `textWidth`, and this is purely a readability cleanup. The expression, the +20 padding, the density scaling and the int conversion all stay exactly as they are, so nothing else in the file has to change. The same tidy-up is happening in other files too: throwaway locals are being inlined and vague names replaced. Since behavior is unchanged, no new test is needed. Any existing check of tab widths, such as the 240 px at density 3 case, should still pass.